Tapping a card on the clean guide screen opens its items through a private routing copy kept inside the guide activity. It decides between the app list, the file listing and the purchase screen, and it builds the listing filters itself. The shared three-argument filter callback used by the WhatsApp, file and app manager listings carries the same decisions, so the two can drift apart. Card taps should go through that one shared path, so the guide and the listings always agree on filters and on when the purchase screen appears.

Today initViews builds the CleanGuideAdapter with a click lambda that casts the item to ZalmeNiaDataNewModel and calls a private openGuideItems. That method sends cards with an appList to AppListActivity through backPressLauncher. It sets the app extras and picks the sort from whether the category is LARGE_APPS. Every other card goes to the file listing through rewardLauncher, using a five-element table of type, filter, folder, sort and show-only keyed by ZalmeNiaCategory. The three image-analysis categories first pass an access check, and it can divert to PurchaseActivity. All of this repeats what FilterSelectionHandler already holds for the guide branch, so there are two places to keep in step.

I want the adapter's click to call FilterSelectionHandler(this, 0).invoke(position, item, false). Branch 0 is the guide branch. The third argument is false because a card never asks for the result screen, and I'll put that in a comment beside the call. Once that is in place, openGuideItems can go entirely. So can the imports it alone used: ZalmeNiaCategory, ZalmeNiaDataNewModel, AppListActivity, the FileListingActivity alias and PurchaseActivity. The LocalDate, DateTimeFormatter and DateTimeParseException imports may still serve the rest of the file, and that needs a look before I touch them.

I'm not rewriting openGuideItems into a tidier local helper, because that keeps the duplication that causes the drift. The handler is already the single callback the listing filter sheets share, and its own doc comment names the guide item list as one of its callers. Routing cards through it means one table of filters and one access check.

Several things must line up. The handler launches the listings through the guide's launchers, so backPressLauncher and rewardLauncher can no longer be private. I'll drop the modifier on both and keep the comments about which cards get reloaded on return. ActivityResultHandler(this, 1) and (this, 0) stay as they are. The handler's host parameter is typed as BaseActivity. It needs to accept this activity, and widening it to AppCompatActivity is the least restrictive choice. Its imports probably have to point at the same listing activities and the same ZalmeNiaCategory package the guide used, app.guide. The filter sheet callback should also pass the option index first and the group index second, matching how the handler reads its first two arguments. That probably means reordering FilterBottomSheetDialog's onItemClick, and its listing-side selection code probably moves into the handler too, which still needs checking.

The handler builds its listing intents and picks the activity from the item it is handed. I need to confirm its guide branch covers every category the old table did: large files, similar, duplicate and blur images, old photos and videos, and the two download categories. A category with no entry should still open the file listing with no filter extras. App cards should still get a different sort for LARGE_APPS. The position argument was ignored before, and I'm passing it now, so I should check that the guide branch doesn't rely on it in a way that could mislead.

A Robolectric test should build the guide activity and invoke the handler with branch 0 on a DUPLICATE_IMAGES model. It should check both sides of the access check for a non-pro user: once the purchase screen starts, and once the file listing starts with fileManagerFilterBy set to "DUPLICATE". It should also assert the user is still not pro afterwards. That pins the guide path to the shared handler's gating and filter extras.